The payment result screen does not build against the Adyen checkout library the project now uses. It calls configuration builders, components and component data through short, unclear method names (such as b_2, j, p, a(), c) that the library no longer exposes. It also refers to view-binding fields for the pay button and card view that no longer match the layout. Card payment, redirect and 3DS2 handling on this screen should compile and behave exactly as before: same environment, same card form options, same pay button states and same callbacks.

Right now the activity drives Adyen's checkout components through single-letter calls. For the redirect flow it builds a configuration with RedirectConfiguration.b_2, sets the environment with j(Environment.d), finishes with b(), and gets the component from RedirectComponent.h.h. It observes results with p, reads the details with a(), passes incoming intents to c, and hands deserialized actions to b. The card flow does the same: CardConfiguration.b_2 followed by j, A(true), F(false) and b(). Then CardComponent.n.b().i builds the component, binding.payCardView.a attaches it, and the observer gets a com.adyen.checkout.card.d_2 whose d() and a() it checks. None of these names says what it does, and they don't resolve against the library's public API, so the file won't compile.

The fix is to map each call to the library's named equivalent while keeping the arguments. The builders become Builder(context, key) with setEnvironment and build. The two booleans become setHolderNameRequired(true) and setShowStorePaymentField(false), in the same order and with the same values as A and F. Component creation goes through PROVIDER.get, and observation uses observe. The state type becomes CardComponentState, with isValid and data in place of d() and a(). ActionComponentData exposes details, and the redirect component takes handleIntent and handleAction. Environment.d becomes Environment.EUROPE. This has to match the region the stored key was issued for, so I'll confirm that against whatever environment the rest of the app uses. I'm doing a direct one-to-one rename and not a rework of the flow, because the code around it already encodes behaviour I want to keep. That includes the empty-string fallback for missing paymentData, the three encrypted-field checks on top of the validity flag, and the two-character trim of the stored key.

The view binding changes too. The button and card view fields become componentsPayTv and componentsPayCardView, and the card view is attached with attach(cardComponent, this). The layout for this screen probably already has the matching ids, but I need to check that. If it doesn't, the generated binding class won't have these fields. Every place that touched payText needs the new name: the visibility toggle for the creditcard and Mada gateways, the two background drawables for the active and inactive looks, and the click listener registration.

A few edge cases carry over unchanged, and I need to keep them exactly as they are. details is still dereferenced with !!, so a null from the library will still throw. The comment above it still refers to a(), and the validity comment still refers to d(), so both comments may need rewording to match the new names. The holderName lookup still uses JSONObject.get, which throws if the key is missing. setHolderNameRequired(true) is what normally guarantees that key is present, so that flag must not be dropped or inverted. The click listener is still reattached on every state update and does not read cardValid.

The semantics of the calls could change in subtle ways. PROVIDER.get for the card takes the activity, the payment method and the configuration in the same order that i did. The redirect get takes the activity, the application and the configuration, as h did. I'll check the library signatures to confirm nothing has been reordered.

For testing, the main thing is that the screen compiles and a card entry moves the button from the faded drawable to the solid one only after all encrypted fields are present. A test should also cover a redirect intent with an adyencheckout scheme reaching pay3Ds2 with the details, including the case where paymentData is empty and "" is passed. A deserialized action handed to handleAction should start the redirect. For the creditcard and Mada gateways, the pay button should appear.